The favourites and history fragments report which list they are showing by calling a Java-style static setter on SingleTranslateHistoryActivity. That setter style no longer fits how the activity exposes its current fragment position. Callers should set it with plain Kotlin property assignment, without changing which mode is recorded or when.

In FavouriteSingleFragment, the branch on comingFrom calls SingleTranslateHistoryActivity.setFragPosition with "multi_favor_fragment" or "single_favor_fragment" before it launches the lifecycleScope coroutine that fills the list. SingleHistoryFragment does the same with "multi_history_fragment" and "single_history_fragment". The activity probably now holds fragPosition as a mutable property in a companion object, so the setter form is stale. I could keep a JVM-static setter just for these call sites, but assigning fragPosition directly is more idiomatic and keeps a single way to write the value.

I keep the four string values exactly as they are, because other code in the activity probably reads them to choose actions. I also keep each assignment ahead of the coroutine launch, so the mode is recorded even if the load is cancelled. Any other callers of the old setter still need a look. A test should open each of the four modes and check that fragPosition holds the expected string.